The regular-league waiting card on the home screen picks its layout by comparing the queue status from getEn_cola() against the bare numbers 3 and 1. Nobody reading it can tell which queue state each branch handles. The checks should refer to the queue states by name so the card's behaviour is self-explanatory and stays correct if the codes change.

In loadWaitingLeague, the card's layout depends on RegularLeague.getInstance().getEn_cola(). A value of 3 shows the bolded "regular_season_tit" title with the next division, makes item_home_regular_league_tv_tiempo visible and starts a countdown from getTimer_proxima_temporada(). A value of 1 shows the title and division and an "asignando_plaza" caption. Nothing in this method says what 3 or 1 mean, and the same codes are probably compared elsewhere. If the backend ever renumbers them, this branch would silently go wrong.

I'll compare against named constants on RegularLeague instead: COLA_LENTA for 3 and COLA_RAPIDA for 1. Those constants have to exist there with exactly those values. If they don't, I'll add them beside the getter, since that is where the field is defined and other callers can reuse them. A local enum or a constant in this fragment would also work, but the meaning belongs to RegularLeague. Behaviour must not change. Any other value, including the else path if one exists, must fall through exactly as before. A quick check should confirm that both branches still render the same text and countdown for those two values.